The wave animation setup in ProgressWaveView passes a bare -1 as its repeat count, which readers have to decode. We want the code to state plainly that the wave shift loops forever. The animation's behaviour must stay exactly as it is today.

In ProgressWaveView, waveShiftAnimator is an ObjectAnimator on "waveShiftRatio" that goes from 0 to 1. It runs for 1000 ms with a LinearInterpolator, and its repeat count is the literal -1. That value is Android's sentinel for endless repetition, and the comment just above already says the animation loops "forever". The literal does not say so by itself, though, and a reader could mistake it for an error value or an off-by-one. Swapping it for ValueAnimator.INFINITE, which has the same value, names the intent without changing behaviour. ObjectAnimator inherits the constant, so I could refer to it through that class. I prefer ValueAnimator because setRepeatCount is declared there, and that means one new import.

The same cleanup applies to ArcProgressAnimator, where `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`. No logic changes. Any test only needs to confirm that the animator's repeat count still equals ValueAnimator.INFINITE and that duration and interpolator stay the same.